The method in IStageFlagGroup that builds the lock message for a flag group holds the result of its switch in a local MutableComponent and then returns that local. It also needs a type import only for that declaration. It should return directly. This is a tidy-up with no change in behaviour, done alongside similar clean-ups in the stage utilities and command.

The method normalizes its inputs first. A null stageFlags becomes an empty list, and a null mode falls back to StageMatchMode.AND. It then switches on the mode, each case building a Component.translatable message from the group index and the required, missing or conflicting flags. The switch result goes into a MutableComponent local that is returned right away. The local adds nothing, and it is the only reason the MutableComponent import exists.

I'll return the switch expression directly and drop the import. The switch is exhaustive and each arm yields a translatable component, so it can still be returned as the method's declared type. The translation keys, arguments and null fallbacks all stay as they are. I'm not adding a new test. Any existing test that checks the key and arguments for each mode should keep passing as it is, including the null-mode case, which should still give the AND message.